The date formatting helper object has some clutter that makes it misleading to read. A shared day-of-month formatter sits at the top of the object, with a comment warning that SimpleDateFormat is not thread safe. Several functions also name their formatter "dayOfMonth" even when it produces a month or a full ISO date-time. Please tidy this up so the names match what each formatter produces and no leftover shared state remains. The output of every function must stay exactly the same.

The object DateBeelineFormat holds a private `dayFormat`, a shared SimpleDateFormat with pattern "dd" and Locale.US. A comment above it warns that SimpleDateFormat is not thread safe and that a shared instance must not be used from several threads. The functions that need formatters create their own locally, so the shared instance looks like a leftover. Before I remove it, I still need to check within this object that nothing reads `dayFormat`. Because it is private, no other file can reference it. Once it goes, the warning comment has nothing left to describe, so it goes too. I am not adding a shared or thread-local replacement. The per-call pattern already avoids the problem the comment describes, and a new cache would be a behaviour change the task does not ask for.

The other problem is naming. `getMonthOfDateTime` and `getMonthOfDate` both build a formatter with pattern "MM" but call it `dayOfMonth`, which suggests the wrong field. `toIsoDateTime` uses the same name for a formatter that produces "yyyy-MM-dd'T'HH:mm:ss'Z'". I will rename these to `month` and `isoDateTime`. The patterns, the locales (Locale.getDefault()) and the parse-then-format flow all stay as they are, so the results cannot change. The comment in `toIsoDateTime` says the literal Z is written in device time rather than converted to UTC. That stays as it is; this tidy-up is not the place to change it.

No other file needs to change, because every change is private to the object or local to a function. If there are tests, they should pin the current outputs. For example, `getMonthOfDate` on a "yyyy-MM-dd" input should return a two-digit month, and `toIsoDateTime` should keep the same local-time digits followed by a literal Z.